The oil card purchase test reaches into Robolectric's ShadowActivity result-intent record to find out which screen was opened when the package row is tapped. It never checks that the opened screen is actually the package picker. The test should use the shared base-class way of capturing a started activity, so that it asserts the expected target and stops depending on that Robolectric detail.

Right now OilCardBuyTest taps ll_package and then pulls a ShadowActivity.IntentForResult out of shadowOf(buy).getNextStartedActivityForResult(). It uses pick.intent twice: once to build OilCardBuyPackageActivity, and again when it feeds the result back through receiveResult. Nothing confirms that this intent targets OilCardBuyPackageActivity. If the tap opened some other screen, the test would quietly build the package activity from the wrong intent. It also ties the test to ShadowActivity's nested type. AppTestBase appears to provide a started(activity, Class) helper that returns the Intent of the next started activity and probably checks its component along the way. Other tests likely use it already, so this test should too.

I'll replace the IntentForResult with a plain Intent from started(buy, OilCardBuyPackageActivity.class), pass it straight to Robolectric.buildActivity, and pass the same Intent to receiveResult. The ShadowActivity import is no longer needed. I can't use the helper if it consumes the intent through getNextStartedActivity and not the for-result variant, because receiveResult matches on the original request intent. I still need to check how started is implemented. The package count, month and coupon assertions, and the final "6个月套餐" label check, stay exactly as they are.